MFPaymentCardView carries small bits of noise. It explicitly imports kotlin.ReplaceWith and kotlin.text.Charsets, which Kotlin already provides by default. The NFC flag pulse animation also stores its duration as an Int and converts it to Long on each use. Tidy both up without changing behaviour.

The view imports kotlin.ReplaceWith and kotlin.text.Charsets explicitly. Both packages, kotlin and kotlin.text, are default imports in Kotlin, so these lines are redundant and probably trigger IDE warnings. I'll drop them. The org.json.JSONObject import stays. Removing them changes nothing for any remaining usage, since the compiler still resolves those names on its own.

In the NFC flag animation, scaleX and scaleY are ObjectAnimators on binding.icNFCFlag. The duration is declared as the Int 500 and converted with toLong() for each animator, because ObjectAnimator.duration is a Long. Declaring it as the literal 500L removes the conversions and keeps the same 500 ms value. The repeat counts and the 1.5f target scale are untouched. Nothing else in the file should need to change. There is no real behaviour to test. A successful compile and the pulse looking the same as before are enough.